Across the cart screens, shared preferences are opened with a bare 0 as the mode argument. That includes the stored address, the default zipcode, the grocery order number and the saved mart order id in the vegetables cart, plus similar calls in the other cart classes. A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be named so the intent is clear wherever these preferences are read or written. Stored data and app behaviour must stay exactly as they are.

In VegetablesCart, every preference access passes a literal 0 as the mode. This happens when the Firebase address listener finds the "default" entry and writes address, email and latitude into the "address" file. It happens when the zipcode is read from "default_address" to query "Grocery Pincode". The order-submission path reads "grocery_order_number" and "address" with 0, and the success branch writes the returned id into "mart_order_data" with 0. The same pattern appears in FoodCart, Cart and CartPayClickListener.

Nothing is broken at runtime, because Context.MODE_PRIVATE is 0. The need is readability and consistency. A bare 0 hides the intent, and every other call here passes the same mode. So I am replacing the literal with the named constant in the calls I am touching. Since the value is identical, the same preference files are opened with the same mode. Values written by earlier builds stay readable, so no migration or key changes are needed.

Because the class is an activity, unqualified MODE_PRIVATE would probably compile here, even inside the anonymous ValueEventListener. I still prefer Context.MODE_PRIVATE with an explicit import of android.content.Context. That form also works in CartPayClickListener, which is not a Context and calls cart.getSharedPreferences. This gives one spelling across all the cart classes. The file does not yet import Context, so the import has to be added alongside the other android imports.

The "userInfoMobNo" reads at the top of the order-submission method in this file still pass 0. They need a look so the file ends up consistent. The remaining changed files need the same import and substitution, and each should be checked to confirm it compiles. As for tests, the useful check is that behaviour stays the same. The address written by the listener should still be read back by order submission. The zipcode lookup should use the same "default_address" value. The mart order id should still persist under "mart_order_data" with key "id".